Asking for a stop cost (null direction) with a culprit callback, when the stop cost has not been cached yet, crashes with a null dereference. Stop queries should work with a culprit callback, report no culprit, and leave move-query reporting unchanged.

Inside the `cbCulpAdder != null && dr.occ != null` block, the current code fills `d_cachedStopCost` through a nested `getCost` call with a null direction, but only when `dir != null`. It then compares `costArr[0]` with `d_cachedStopCost[0]`. The comment assumes only moves reach this point, which is wrong. For a stop query on a fresh instance, nothing has been cached yet, since caching happens after this block, so the field is null and the comparison throws. The move path also depends on the nested call writing the field as a side effect.

I'll pick the baseline in a local: `costArr` itself for a stop query, otherwise the cached stop cost. If that is still null, I'll use the return value of the nested call rather than re-reading the field. A stop then compares against itself, and because the test is strict (>), it never reports its own occupant. That fits, since stopping cannot cost more than stopping. Tests should cover three cases. A first-ever stop query with a callback must not throw and must not report. A move that costs more than the stop must report. A move that costs the same as the stop must not.